Renaming a node to a name shorter than its previous one sends garbage: the leftover bytes of the old name remain in the packet's name field, so the device can end up with a mix of old and new names. A shorter name should fully replace the old one.

Right now setName turns the string into bytes with the platform default charset and limits the count to NAMELENGTH. It then copies only those bytes into data starting at DISP_NAME. The existing comment even notes the problem: whatever sits past the new length is left untouched. If the same command object is reused, a shorter name leaves part of the earlier one behind. Truncating a long name in the middle of a character is a separate issue, and I'm not fixing it here.

My fix is to zero the name field from length up to NAMELENGTH before copying the new bytes in. Writing zeros only past length means the copy loop and its logging stay as they are. I'll update the comment to say the remainder is cleared. A test should set a long name and then a short one on the same command, and check that every byte from DISP_NAME+length to DISP_NAME+NAMELENGTH is zero. It should also cover an empty name and a name of exactly NAMELENGTH bytes.